On a phone set to a language that writes decimals with a comma, such as German, the beacon distance (accuracy) calculation breaks. The rounded value cannot be read back as a number, so nearby beacons are not reported properly. It should give the same two-decimal value whatever the device's locale.

In Beacon, the accuracy is computed from the ratio and then rounded to at most two decimals. The rounding formats the number with a DecimalFormat using the "##.##" pattern and parses the string back with Double.valueOf. That DecimalFormat uses the default locale's symbols. Under a German locale it writes "3,46", and Double.valueOf only accepts a "." point, so it probably throws a NumberFormatException. Locales with non-ASCII digits would fail the same way.

I'll give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing pattern and its rounding behaviour unchanged, and only pins the decimal point and digits. Math.round(accuracy * 100) / 100.0 would avoid the string round trip, but it could round ties differently than DecimalFormat's default mode, so I'd rather not change results. The pattern has no grouping separator, so that is not a concern. The comment should say why the locale is fixed. A test should hear a beacon while the default locale is Locale.GERMANY and assert that a dotted two-decimal accuracy comes out, for example 1.14 for rssi -60 against txPower -59.